The dealer approval tests still treat a clue-return request as an ordinary approval row tied to a clue that stays with its consultant. That no longer matches how returns work. A consultant's return is its own stored request against the clue, and rejecting it should give the clue back to that consultant as an open clue, carrying the dealer's reason. The suite should drive the clue-return approval from such a request and check what a rejection does to both the request and the clue. The fixture-dependent counts in the neighbouring dealer tests also need to stay correct.

Right now `clueReturnRejectionNeedsAReasonAndGivesTheClueBack` opens the approval tab through the no-argument `approvals()` helper. That helper asserts two pending defeats and one pending clue return. The test then expects 孙八 in the return list. After rejecting, it checks `status("Approvals", 305)` and `status("SourceClues", 505)`, and confirms that no `Approvals` row with `ListType` 3 is still pending. So the test assumes a clue return is just another `Approvals` entry. The rejection only flips that entry's status, and the clue is untouched.

The model is now different. A return is a record the consultant creates against a specific clue, and while it waits the clue probably sits in a "returned" state. A rejection has to close the return request and reopen the clue for its consultant. Asserting on an `Approvals` row proves none of that. The old seeded clue return also inflates the default clue-return count.

I'll make the base data carry no pending return. Each test that needs one seeds it itself: a `ClueBacks` entry with `Id` 601, `SourceClueID` 501, `UserId` u3162, a `BackCause`, and `Status` 1. The same test sets clue 501's `ClueStatus` to 3 so it looks returned. I prefer seeding it in the test over keeping a global return in the fixture. The setup then shows exactly what a consultant's return stores, and the other tests stop depending on a return they never touch.

That means the helper can't hard-code the return count any more. I'll fold both overloads into a single `approvals(defeats, returns)`. Every caller then states both counts: "2","0" for the defeat tests, "13","0" for the paging test, and "2","1" for the return test. The return list should then show 孙七, the customer on clue 501.

After the rejection I want three facts pinned down. First, `ClueBacks` 601 ends at status 2. Second, clue 501's `ClueStatus` goes back to 2, the consultant's open state. Third, its `RejectCause` equals the reason typed on the reject screen, "号码可以打通". The test should still wait for the empty-list view, so the list visibly reloads with nothing pending. The reason-required step stays as it is: the first tap on reject must not go through.

The fixture probably changes with this, since clue 501 becomes a consultant's clue. The distribution tests therefore see two undistributed leads instead of three. The first is 吴十 from #汽车网站, and the single-allot check moves to clue 506. Select-all should assign two, and the new-lead copy should start from 506. Those counts need adjusting alongside.

While I'm in these files I'll tidy a few things. I'll collapse the long static-import lists into wildcards. `OverTimeTest` should use the shared `DealerSteps` helpers instead of its own copies of `rows`, `text` and `tap`, and import `DealerMainActivity` rather than spelling out the full name. In the N-level approval test, the extra `showing` and the `rbtn1` tap before the real `showing` look redundant, so I'll drop them. In `pullUp`, I'll dispatch the obtained `MotionEvent` inline without the explicit `recycle()`. That is harmless in a short test loop, though it is worth a glance if the events ever get reused.